Report generation fails when the report's parse type is 5. The compiled design stored in the database is read twice, and the second read gets an exhausted stream. Design and template streams fetched from the database may also stop being readable once the query finishes. Reports should fill correctly for every parse type.

Today the report-filling method gets an InputStream from reportDao.getReportDesign. When parseType is 5, it passes that stream to JRLoader.loadObject so that JasperExportUtils.prepareReport can adjust the JasperReport. The object from that load is then thrown away, and JasperFillManager.fillReport is called on the same stream, which has already been read. There is a second problem upstream. The ResultSetExtractor here returns rs.getBinaryStream(1), and so does the similar one in ReportDao. That stream probably depends on the result set and connection staying open, but JdbcTemplate closes them before the caller reads the stream.

I will load the JasperReport once, run prepareReport on it when needed, and fill from that object. Then the parse-type-5 preparation also reaches the fill, instead of only touching a discarded copy. In both extractors I will read the column with rs.getBytes and wrap it in a ByteArrayInputStream. A SQL NULL still returns null. I still need to check what happens when getReportDesign returns null, because JRLoader will throw. Tests should fill a report with parseType 5 and with some other value, and check that a NULL column gives null.